The workflow step figure reads every value from its step capsule by a bare position number: 0, 3, 4, 5, 8, 9, 10, 11, 12, 13, 14, 15 and 16. Nothing in the code says what each number means. Readers have to trust comments or look up the capsule's layout, and a typo or a later change to the field order would fail silently. I want the figure to refer to each capsule field by a meaningful name, in line with the cleanup under way in the other workflow capsules and packets. Labels, icons, positions and step ids must stay exactly as they are now.

Right now GVWorkflowStepFigure pulls everything out of its GVWorkflowStepCapsule with getFieldAt and a literal index. The label is built from index 11 (sort order) and index 3 (step name), with index 8 appended in brackets when it is non-empty. The icon name comes from index 10. The visited and active flags come from 5 and 4. getDefaultIcon switches on the step type code at 9, and then on 14 for "C" steps, 13 for "E" steps, and 15/16 for "W" steps. The draw position comes from 12, and the workflow step id from 0. The only clue to meaning is a scattering of comments such as "field 14 must be a non-null Integer", and several are missing entirely.

The need is readability and resistance to mistakes, not a behaviour fix. The same indices are read in several places: 10 in the constructor, in loadIcon and in the loader thread, and 11 in the constructor, updateLabel and the getDrawCenterPos fallback. A wrong digit in any one copy would compile and quietly show the wrong data. Named constants on the capsule make each read self-describing and keep the mapping in one place. The names are SORT_ORDER, STEP_NAME, VISIBLE_USER_STATUS_VALUE, ICON_NAME, VISITED, ACTIVE_FLAG, STEP_TYPE_CODE, STEP_SOURCE_ID, WORKFLOW_COMMAND_ID, PARENT_PRODUCT_SCOPE_CODE, CHILD_PRODUCT_SCOPE_CODE, DRAW_CENTER_POS and WORKFLOW_STEP_ID. The same pattern is being applied to InstanceStepStatusCapsule, WFStatusPanelQueryPacket and WFStatusPanelAgent, so this keeps the codebase consistent.

I could instead add typed getters to GVWorkflowStepCapsule, the way InstanceStepStatusCapsule already exposes getStepID or isActive. That would also hide the casts. But it is a bigger API change. It would also tempt me to tidy up null handling along the way, and I want this to be a purely mechanical substitution. Referencing constants keeps the figure code shape identical, including its casts, so review is just checking that each name maps to the number it replaces.

Because behaviour must not change, the edge cases stay exactly as they are. getDefaultIcon still calls startsWith on the step type code without a null check. The "C" branch still unboxes the source id and will throw on null. A null command id in the "E" branch still falls back to the execution icon. getDrawCenterPos still drops to the sort-order-times-100 fallback when parsing fails, and to x of 100 when sort order is null. The "W" branch still only picks the package subworkflow icon for the "RD"/"AI" scope pair. I am deliberately not touching any of that here. The existing comments that mention field numbers still describe the layout correctly, so they can stay as they are.

What else needs care is that the capsule constants exist with exactly these values: 0, 3, 4, 5, 8, 9, 10, 11, 12, 13, 14, 15 and 16. I need to confirm against GVWorkflowStepCapsule whether they are already defined or must be added there. Any other callers that index this capsule by number probably deserve the same treatment, but that is a separate sweep.

A test should pin down that each constant equals the index it replaces, so a future reordering is caught loudly. Beyond that, a figure built from a capsule with sort order 3, name "Review" and a status should produce "3. Review" followed by the bracketed status on a second line. Active should win over visited. The default icon choice for representative A, C, E and W step types should match what the literal-index code produced.